The desert mining task classes name their private number table and its initializer with a numeric suffix that differs from class to class. In the task that walks the player towards Shantay these are constArray11 and initConstants11. The suffix carries no meaning inside the class and makes the classes look less alike than they are. Reading, comparing and editing them side by side is harder than it should be. This task should use the same plain names as its sibling tasks. Nothing about what the task does should change.

MoveTowardsShantayTask keeps every number it uses in a private static int array called constArray11. A static method, initConstants11, fills that array with eight entries from bitwise and length expressions. The static block calls initConstants11 first and then initStrings. initStrings sizes stringArray and fills it from constArray11. After that, canStart, decryptDes and initStrings all read their indices, object ids, coordinates, the digest length and the cipher mode from the table. What the numbers are is not the issue. The issue is the name. I can't tell what the "11" means. It doesn't tie to anything in the class, and the sibling tasks carry their own unrelated suffixes: 8 for BuyWaterskinsTask, 9 for GoBackThroughPassTask, 10 for CastHumidifyTask.

Because each class owns its table as a private static field, the suffix doesn't prevent any clash. Java already scopes the field to its class. So I can drop the suffix with no risk of two classes fighting over one name. The sibling tasks are getting the same cleanup, so after this every task class spells it constArray and initConstants. The matching structure then shows when reading them side by side.

I could go further and swap the table for named static final fields or inline literals. The class itself hints at this, since each slot has a fixed role such as an object id, world coordinates or the cipher mode. I'm not doing that here. It would change how every method reads its values and would need care with the expressions that compute each entry, and that is a larger and riskier change than the naming fix. A plain rename keeps the expressions exactly as they are, so behaviour can't drift, and any later switch to named constants can be done on its own.

Nothing reaches the table from outside the class, since the field and initializer are private. So the edit is local: the field declaration, the static block's call, the initializer's name and its eight assignments, and every read in initStrings, decryptDes and canStart. That covers the entrance lookup, the walk target WorldPoint, the dropped item id, the interact call and each boolean return. I'll leave stringArray, the helper predicates and decryptDes's logic as they are.

The one real edge case is initialization order. initStrings reads constArray[1] and constArray[0], and decryptDes reads entries 6 and 7. The static block must therefore still call initConstants before initStrings, and it does. If any reference keeps the old name, it won't compile, so a clean build shows the rename is complete. Reflection-based access to the field by name is probably not used. A quick search for the old identifier across the project is still worth doing to be sure.

A test should check that behaviour is the same, not how things are named. After class loading, stringArray should have the same length as before. canStart should give the same result in each branch: not in the safe area, holding ores, entrance missing while walking, entrance missing with a droppable item, and entrance present. The walk target and the ids passed to TileObjects.getNearest and Inventory.getFirst should stay the same as today. Checking the three sibling classes the same way would confirm the shared naming broke nothing there either.